Several places that build ad labels, such as the mid-roll opt-in component and the story overlay, pass the text color attribute as the bare integer 2130969536. Nobody reading the code can tell which theme attribute that is, and the number can break silently if resource IDs shift. The text color reference should be readable and tied to the real attribute. Rendering must not change.

In AdBreakOptInMidRollComponent, both ad label builders call A1i(2130969536, 3). The second argument seems to pick which property A1i sets: the same method is called with 1 and 7 elsewhere, taking a line count and other values. With slot 3 the first argument reads as a theme attribute ID for the label's text color. The same number appears twice in StoryOverlayComponent. A hardcoded literal works only while the generated resource table keeps that value. It is also unreadable, so a reviewer cannot tell that these labels share the overlay text color.

I'll swap each literal for R.attr.overlayTextColor. That keeps the behavior the same as long as the attribute resolves to the same ID, and I need to confirm that it does. I'm leaving the other A1i, A1h and A1v calls alone because their meaning isn't clear enough to rename them with confidence. I should search the project for any remaining uses of 2130969536 so none get missed. A test should check that the mid-roll opt-in supporting message, the centered ad label and the story overlay labels all still resolve their text color from overlayTextColor.